The profile-edit screen has two problems. When connectivity changes, it shows a bare connection notice that passes along only the connection type and ignores the value it is given. It also gives the user no way to back out and leave the screen. Its toolbar setup calls action-bar methods through short names that are hard to follow.

The screen should show the same connection dialog that other screens now use. That dialog should receive the value, and cancelling it should close the editor. The toolbar should show an up/home button and the profile's title.

Right now onConnectionChanged hands the connection type to ConnectionMessages.show and drops the value. The doc comment above it even says the value is ignored. Other activities, such as the story screen, are moving to DialogConnection.show(activity, type, value, callback), which takes a response callback. I want this editor to behave the same way. I'll pass the value through, and when the response is ResponseType.CANCEL I'll call finish(). That way the user isn't left stuck on an editor that can't save while offline. That doc comment no longer holds once the value is forwarded, so I should reword it. I also need to check whether anything else still imports ConnectionMessages before deciding whether it can go.

The toolbar code calls g0, e0, h0 and m0. Their meaning is unclear, and as far as I can tell they correspond to setSupportActionBar, supportActionBar, setHomeButtonEnabled and the title setter. I'll write those standard AppCompat calls directly, keep the null check on the action bar, and set the title from the presenter's profile title. The elevation line stays as it is.

A test should confirm three things: a connection change shows the dialog with the value passed through, cancelling it finishes the activity, and any other response leaves the editor open.